Several names in the main activity of the age calculator are misspelled or say little about what they hold. The birth-date button field is spelled "Butoon", the calculate button field is capitalised like a class, the parsed dates are called d_dat and c_dat, and a boolean named datePicker only really says whether the picker writes today's date. The date-set callback's year parameter carries a stray "curr". I want these renamed so the code reads clearly and is easier to maintain, with no change to what the screen does.

The activity holds references to three buttons and a handful of text views. The birth-date button field is birthDateButoon, which is a typo. The calculate button is Calculate, which breaks the lowercase field convention, and it also sits right beside a TextView field named calculate, so the two names differ only by case. That is asking for a mix-up. I'll call them birthDateButton and calculateButton. The calculate text view keeps its name, and the button now reads as a button.

The boolean datePicker is the worst of these. The comment above it already explains that true means the dialog writes to today's date and false means it writes to the birth date. A reader who sees only the field name can't know that, and it also clashes with the DatePicker type used in onDateSet. Renaming it to pickTodayDate states the true case directly, so the check in onDateSet reads as a plain sentence. The existing comment about the flag being set after showDialog still holds, because the callback fires later. The comment inside onDateSet that names the flag has to be updated as well, or it will point at a name that no longer exists.

Inside the calculate click handler, d_dat and c_dat hold the parsed birth date and today date before they are copied into the bDay and cDay calendars. The names birthDate and todayDate describe them better. These are locals inside the try block, so the rename can't collide with any field. It does add a local that shares its name with the birthDate part of the button field, but that causes no shadowing. I'm leaving bDay and cDay alone to keep this pass small.

In onDateSet, selectedcurrYear becomes selectedYear to match selectedMonth and selectedDay. That callback assigns the year, month and day into birthYear, birthMonth and birthDay whichever target is chosen. The code does this on purpose, as its comment says, and I'm not changing that behaviour here. This is a rename only.

Every use has to move together. The flag is set in four click listeners: today's button and today's text set it true, and the birth button and birth text set it false. It is read once in onDateSet. The button fields are assigned in onCreate through findViewById, and the listeners are attached afterwards. The view IDs in the layout (birthdate, calculate) stay as they are, so the layout doesn't change. All of these fields are package-private, so I still need to check that nothing else in the project references them, for example a test or another class in the same package. A compile of the whole module will settle that.

No behaviour should shift. A quick instrumented or manual check should confirm three things. Tapping the today button or today's text and picking a date updates todayDateText. Tapping the birth button or the birth text updates birthDayText. Calculate still opens the detail screen with the same results as before. Any existing test that drives these views by ID should pass unchanged.